Search history does not come back newest first. The search_history table gives its time column no value unless the caller sets one, so entries can end up with no timestamp and cannot be ordered by when they were searched. Recent searches should be stamped automatically and listed most recent first. Users upgrading from the current database version should keep their saved keywords.

Today onCreate builds search_history as a keyword TEXT UNIQUE plus a bare time INTEGER with no default. Any insert that leaves time out, or passes null, stores a null, so ordering by time is meaningless. That is probably what the search history insert does. I want the database to stamp each row itself: time becomes a TIMESTAMP defaulting to datetime('now'), with NOT NULL ON CONFLICT REPLACE so an explicit null also falls back to the default. CHAR for keyword keeps text affinity. onUpgrade currently just calls onCreate, and CREATE TABLE IF NOT EXISTS would leave the old table as it is. SQLite cannot change a column's default in place, so I bump DATABASE_VERSION to 2 and rebuild the table when oldVersion is below 2. I rename the old table, let onCreate create the new one, copy only the keywords so each takes the default stamp, and drop the old copy. The trailing onCreate call stays harmless because every statement there uses IF NOT EXISTS.

There are some edge cases. Migrated rows all share the upgrade instant, so their relative order is lost, and that is acceptable. The stamp has one-second resolution, so two searches within the same second tie. The reading side still needs a look to confirm it orders by time descending. A test should insert two keywords more than a second apart and expect the later one first.